After I change my bound phone number, the user info screen should show the new number right away. It should not depend on onResume timing. The same goes for switching organisations. Today the displayed account details can be stale or tied to lifecycle quirks. The screen should refresh whenever the underlying account data changes.

ChangeBindingPhoneActivity gets the new mobile from the server. It saves a copy of UserController.loginBean with the updated user.mobile, toasts "手机号已更换" and finishes. Nothing tells other screens that the account changed. UserInfoActivity currently re-reads loginBean in onResume, which works only if it happens to resume after the save. I am moving UserInfoActivity to read once at creation and then refresh on EventBus events. I prefer that to polling in onResume because it covers every place that mutates the account, including organisation changes through OnOrganChangeEvent.

So in this activity I post OnUserInfoChangeEvent right after saveLoginInfo and before finish(). That way any subscriber reading loginBean sees the new mobile. The subscriber runs on ThreadMode.MAIN, so updating the text views is fine. Other places that edit the user probably need the same post, and I still need to check them. A test should pin down that after a successful rebinding, the user info screen shows "手机号  " followed by the new number.